The service-area polygon controller doesn't build against the current APIs. It calls scheduler and debug-utility methods whose names don't exist there. The background shown-area computation refers to the IO scheduler through an unclear short form instead of the standard named accessor. The polygon debug overlay calls have drifted from the debug helper's current method names. The controller should compile and behave as before: the shown area is computed off the main thread, and debug info is still recorded and surfaced when polygon debugging is on.

In computeShownAreaAsync, the controller builds an Observable that runs emitShownArea. It subscribes on a scheduler reached through io.reactivex.schedulers.a.a() and observes on the Android main thread. I'm reading that odd form as the IO scheduler, since PoiMarkerController uses the same form in its own subscribeOn and observeOn calls and is moving to Schedulers.io() at the same time. The clean fix is to name Schedulers.io() directly. That keeps the worker-then-main-thread pattern exactly as it is, and it matches the sibling controller.

The debug path calls PolygonsInfoDebugUtil.isEnabled, setContainingPolygons, setShownPolygons and refresh. I'm renaming these to isDebugEnabled, updateContainingPolygons, updateServiceAreas and showOriginToast. I'm assuming those are the helper's current names, which I still need to confirm in the utility itself. The call setUseMultipleOriginPolygons stays as it is. The semantics don't change. Containment is recomputed only when debugging is enabled. Shown polygons are reported only when polygonsToRender is non-empty. The origin info is shown in both branches, as refresh was before. I considered adding wrapper methods under the old names in the utility, but that would keep two vocabularies alive, so I'm changing the call sites instead.

Other callers of the old debug names and of the short scheduler form elsewhere probably need the same treatment, and I should search for them. A test should check three things. The shown-area result is delivered through onShownAreaReady on the main thread, and errors reach onShownAreaError. With debugging off, the containment recomputation is skipped. With debugging on, the containing and rendered polygons are recorded and the toast call happens on both the render and the no-render path.